Two helpers in the shared utilities class are harder to read than they should be. The banner loader keeps its "should ads be shown" decision in a variable called `is`, and it repeats the fully qualified Google ads class name in a cast. The notification helper names its result `notification2` although there is only one notification. I want these cleaned up so the intent is obvious at a glance. Nothing about when ads load or what notification is returned should change.

In `loadAdsBanner`, a boolean `is` is set to false only when the "is_ads_removed" preference exists and is true. Otherwise it is true. When it is true, the banner is fetched with `activity.findViewById(R.id.adView)`, cast explicitly to `com.google.android.gms.ads.AdView`, and given a request. `is` says nothing about what it means, so I am renaming it `showAds`. I am leaving the nested if/else structure alone. Collapsing it into one expression would be tidier, but it sits right under a comment that spells out the missing-key rule, and keeping the branches keeps the change purely cosmetic.

For the lookup I will declare the local as plain `AdView` and rely on the generic `findViewById`, without the cast. That depends on two things I still need to confirm. The file's `AdView` import, which the method parameter already uses, must be the Google ads class and not some other AdView. The project must also compile against API 26 or later. The use of `Build.VERSION_CODES.O` and `NotificationChannel` in the same file makes the second one likely. If the id points at a view of another type, the failure moves from a cast on that line to an implicit cast, and the existing catch still handles it.

In `setNotification`, `notification2` becomes `notification`. The Oreo branch still builds the empty-text notification on "my_channel", and older versions still get null.

Behaviour should be identical, so any test should pin down that the banner loads when the key is missing or false, that it is skipped when the key is true, and that the notification helper returns null below O.